A performance viewer event's getID() returns the event's type, not the ID passed when the event is created. The ID is simply dropped, so listeners that rely on the ID get the wrong value. getID() should return the ID the event was constructed with.

Today PerformanceViewerEvent takes an id in its constructor, but the javadoc even says "(not stored)". Only type and parameter are kept, set through private setters. getID() returns the type field, so any caller that asks for the ID gets the type string back. This is plainly a bug, not a design choice. Nothing in the class holds the ID, so there is nothing else getID() could return.

I'll add a private id field and assign it in the constructor. I'll set it directly rather than adding another private setter, since the event is meant to be read-only. Then getID() returns that field. The javadoc for the parameter and the field comment need updating too, so they no longer say the ID is discarded or that "both" fields exist. A null id is stored unchecked, the same as a null type or parameter. A test should build an event with distinct id, type and parameter values and check that getID(), getType() and getParameter() each return their own value. Callers that may have come to expect the type from getID() probably need a look.